The device-rename screen no longer compiles against the rest of the fund module. It still imports ToastUtil from the ui package and uses an unclearly named retrofit2.l type in its error callback. It needs to build again with unchanged behaviour, matching the other screens being updated.

Right now the activity imports ToastUtil from com.elveza.android.fund.ui. Its FundCallBack overrides onError with a first parameter of type retrofit2.l. What that type stands for is unclear. The other callers being touched alongside it, such as FundHoldDetailActivity and the portfolio fragments, move to com.elveza.android.fund.util.ToastUtil and to retrofit2.Response in their onError and onFailure overrides. So FundCallBack's onError probably expects a Response now. If so, this override stops matching and the stale import stops resolving. I still need to confirm the FundCallBack signature before relying on that.

The fix is purely mechanical. I swap the ToastUtil import to the util package and import retrofit2.Response instead of retrofit2.l. Then the onError parameter is retyped to Response. The body stays as it is: it closes the progress dialog and shows "网络不给力，请重试！". There is no reason to touch the success path or the rest of the activity. The main check is that the module compiles. It should also be confirmed that a failed rename still dismisses the dialog and shows that same toast.